Customers added while the device is offline are not each kept as their own queued record, so the sync screen does not reliably send all of them later. Every customer a salesman adds offline should be queued separately and reach the server once sync runs.

Both branches of the create_customer insert call insertGenericJson with null in the argument that probably names the row's key columns. They also list customer_id among the excluded fields, next to image_attach. This holds whether or not api_status is being written. So a queued customer row has no identifying key. Probably that is why offline adds collide instead of stacking up as separate rows. I want customer_id to be the key in both branches and no longer excluded. image_attach stays excluded because it carries the api status in the second branch. I am keeping the existing helper rather than adding a separate insert path.

The key only helps if every submission supplies a distinct value. So the customer form must also send customer_id, set to the per-view uuid it already sends as employee_id. A resubmit from the same view reuses that id and probably updates its own row, which seems right. The test should add one customer online and expect one row. It should then add two while offline and expect three rows. Finally, after the sync screen and the sync service run, both offline names must reach the server.